The code across the app is full of noise that newer Android tooling flags as redundant. Every `findViewById` result is cast by hand to `TextView`, `RecyclerView`, `FrameLayout` and so on. Some methods assign a value to a local only to return it on the next line. A boxed `new Integer(i)` is used where autoboxing would do. Imports end up used only by those casts. The IDE and lint warn about these spots, and the warnings bury the ones that matter. I want the sources cleaned up so they compile warning-free for these patterns, with no change in behaviour.

In this bottom-sheet fragment, `onCreateView` inflates `fragment_sheet` into a local `view` and immediately returns it. `onViewCreated` casts `findViewById(R.id.rvBottomSheet)` to `RecyclerView`. The `onShow` listener casts the dialog's `design_bottom_sheet` lookup to `FrameLayout`. `MyViewHolder` casts its title, thumbnail and checkbox lookups. `getRandomColor` stores `ColorGenerator.MATERIAL` in a local before calling `getRandomColor()` on it.

The casts are redundant because `findViewById` in both `View` and the dialog is probably generic in the support library version this project targets. The compiler infers the type from the assignment target, so the explicit cast adds nothing and lint marks it. That inference only works if the library in use declares the generic signature, which I should confirm in the build config before relying on it. The one-shot locals are likewise pure ceremony.

I am not touching semantics. The inflate call keeps its `null` root here, even though `QuoteFragment` passes `container, false`, since changing that would alter layout params. `getArguments()` stays dereferenced without a null check, as the comment already documents the contract. The other files get the same treatment:
- The `AlertUtils` dialog locals, the adapters' view holders, and `QuoteFragment` lose their casts.
- `setSupportActionBar(findViewById(...))` in the activities no longer needs a cast, so the now-unused `Toolbar` imports go.
- `new Integer(i)` becomes autoboxed, and the fully qualified `com.facebook.ads.NativeAd` is shortened, which needs the import present.

There is no new logic to test. The check is a clean compile and lint run, plus a quick pass showing the bottom sheet still opens with its 200-pixel peek and the list renders.